The CRL test program breaks or hides failures in several ways. A CRL with no revoked entries makes it crash. Serial numbers too large for an int make the hex print throw. Certificate and CRL errors are swallowed silently, and the input stream is never closed. It should handle empty CRLs and large serials, report errors, and release the file.

Right now CRLTest reads a CRL from the stream `br` and loops straight over `crl.getRevokedCertificates()`. That method returns null when the CRL lists no revoked certificates, so the for-each throws a NullPointerException. Inside the loop, the low-byte print builds `new Integer(serial.toString())`. It parses the decimal string of a BigInteger, so any serial beyond int range throws NumberFormatException. Real serials are often far larger than 32 bits. The boxing constructor is also deprecated. I'll null-check the revoked list before iterating. I'll take `getSerialNumber().intValue() & 0xff` instead of parsing. intValue keeps the low-order 32 bits, so masking with 0xff still gives the low byte, just as the existing comment describes (serial 300 prints 2c).

The three catch blocks for FileNotFoundException, CertificateException and CRLException are empty, so failures vanish. They should at least print the stack trace. The stream is never closed on any path. I'll add a finally block that closes `br` when it is non-null, which needs an IOException import. The close failure itself is ignored, since nothing useful can be done there. This presumes `br` is declared outside the try and starts as null; I should check that it does. A check should cover an empty CRL, a serial wider than an int, and a missing file reporting its error.